The DAO fields on DeviceMultiSettingActivity are renamed to mDeviceInfoEntityDao and mSortRoomInfoEntityDao, following the activity's m-prefix convention for member fields. Its hand-written injector still assigns the old field names, so the project no longer compiles. The injector needs to write to the renamed fields so both DAOs are injected into the activity again.

Right now DeviceMultiSettingActivityInjector sets instance.deviceInfoEntityDao and instance.sortRoomInfoEntityDao. It does this in the member-injection method and again in the static helpers injectDeviceInfoDao and injectSortRoomInfoDao. Each one calls get() on its provider. Those fields are being renamed with an m prefix on the activity, so all four assignments have to point at the new names. The providers and the helper method signatures stay as they are, because callers still use the helpers by name. I am keeping the injector's own parameter and method names and changing only the field targets. That keeps the change small, and renaming the helpers too would only spread edits into other code.

Other code may still use the old field names, for example the activity's own methods or subclasses, and those need checking. The presenter and activity being renamed alongside (updateCmdInfos, cancelBinding) are separate callers and don't touch this class. A test should build the activity and run the injector, then check that both m-prefixed fields hold what the providers return and are not null.